In the game list, every row keeps the height given to the first list ever built in the process. A later list created with a different item height still gets the first list's row height. Separately, on Thai non-portrait layouts the hint background text comes out far larger than intended instead of slightly smaller. Each list should use its own row height, and the Thai text should shrink a little.

GameListAdapter keeps a static sharedLayoutParams. It is created on the first getView call and reused for every row after that. Because it is static and never cleared, the first adapter's itemHeight sticks for the rest of the process, and any later adapter built with a different itemHeight still gets the old params. The constructor already resets the static clickInProgress for the same reason. I'll also set sharedLayoutParams to null there, so the next getView builds params from this adapter's height. I'll update the field comment and the constructor comment to say the params are per adapter. Making the field an instance field would be cleaner, but resetting it matches the existing clickInProgress pattern. The static is still shared if two adapters are alive at once, and that case probably needs a look.

For the Thai case, getTextSize returns pixels, but the one-argument setTextSize reads its value as sp. On high-density screens that scales the size up instead of taking 5 pixels off. Passing TypedValue.COMPLEX_UNIT_PX makes the subtraction land in pixels, as the comment says. A test should build two adapters with different item heights and check the row heights, and check that the Thai landscape text size ends 5 px below the starting size.